Two things go wrong with formulas today. First, when a cell belongs to an array formula, the formula text shown for it is worked out relative to that cell. Relative references therefore come out shifted, and each cell of the block shows a different formula instead of the one entered at the block's first cell. Second, formulas that call add-in functions need a book reference under which the add-in names can be kept. The engine has no such reference.

The wanted outcome has two parts. Every cell of an array block should show the same formula text. Add-in function calls should parse and keep working.

Today `unparse` hands the given row and col straight to `borrowWriter`, so relative references are written out relative to whichever cell of the block is asked about. An array formula is stored once and is entered at the block's first cell. Its references only make sense relative to that cell, so the other cells print shifted text. The fix I want is to look up `sheetImpl.getArrayFormulaRange(row, col)` and, when it returns a block, unparse at `getRow1()`/`getCol1()`. `sheetImpl` can be null here, so the lookup has to be guarded. Cells outside any block keep their own position. Evaluation in BookRecalc needs the same shift, so text and value agree on the anchor cell. The other `unparse` overload, the one that takes an `UnparsableToken`, probably needs the same treatment, and I still have to check it.

For add-ins, the parser needs a `SheetRef` that holds external names for add-in functions. I'll add `findAddinRef`. It scans `bookRefs` for an entry flagged `addIn`, registers the dependent book on it and returns it. If there is none, it creates one the same way the existing external-ref path does: set the new index, add the dependent, append it to `bookRefs` and mark `supBooksDirty`. Reusing a single entry avoids a new supbook for every call. This assumes `SheetRef` has an `addIn` field, which I need to confirm.

Tests should pin down the following. A relative array formula, such as one over A1:A3 entered in a three-cell block, unparses to identical text at every cell. A non-array cell is unchanged. Parsing two add-in calls yields one add-in reference, not two.